The generated Peer classes wrap BasePeer's executeQuery overloads, but the boolean parameter they pass through has a different name in almost every class. Here it is called debug in some overloads and setDbName in another. Elsewhere it appears as fetchResults, selectOnly, needsTrim, properties or blobsAsStrings. These names suggest meanings the flag does not have, which misleads anyone reading or calling the wrappers. The same pass-through flag should carry one consistent, accurate name across all Peer classes.

In BaseInfoIpPeer, the four executeQuery overloads that take a boolean hand it unchanged to the matching BasePeer.executeQuery. Three of them call it debug and the start/count/dbName overload calls it setDbName. Neither name describes what BasePeer does with the value. The sibling Peers are just as inconsistent. BaseRegisterDisplayPeer uses fetchResults, BaseCrmWorkflowPeer uses selectOnly and blobsAsStrings, BaseOpLogPeer uses needsTrim, and BasePAuthUserAppLogsPeer uses properties. BaseCrmWorkflowPeer already uses singleRecord on its dbName overload, so I'm taking that name as the convention and applying it everywhere. That includes the getSelectResults wrappers in the Peers that have them.

This is only a rename of parameters. Java binds arguments by position, so callers are unaffected. Signatures, overload resolution and forwarding order all stay the same, and so does the existing comment about start and count only trimming fetched rows. One thing I still need to check is BasePeer's declaration, to confirm singleRecord really is what the flag controls there. If it isn't, I'd be swapping one misleading name for another. Several more Peer classes need the same treatment, and I'll grep for the old names to find any I miss. Because behaviour doesn't change, a test only needs to confirm that everything compiles. A quick call through one wrapper should also still return the same records as calling BasePeer directly.